The cache updater can crash or miss a cancellation while loading or saving the audio cache map. If the in-progress cancel flag is cleared or replaced partway through, the check afterwards reads the wrong object. Cancellation should always be detected reliably, with no null dereference.

Right now the load and save steps both set the shared `saveTask` field to a new `CancelFlag`, pass that field to `map.load` or `map.save`, and then read the field again to call `isCancelled()`. The field is probably also reached from elsewhere, such as a cancel path that flags it or sets it to null, so it can change between the call and the check. The load step guards with `saveTask != null`, which means a cancellation is quietly treated as success if the field was nulled. The save step has no such guard and can throw a NullPointerException. Either way, the flag being checked may not be the one the operation was given.

I plan to create the flag in a final local variable, assign it to `saveTask` so outside code can still cancel it, and pass and check only the local. That removes the re-read, so the null guard in the load path is no longer needed. Adding more null checks on the field would stop the crash but would still lose cancellations. I'd rather not add synchronization, because it would have to cover whatever code touches `saveTask`, and that code still needs a look. The existing resets of `saveTask` to null stay as they are. A test should cancel during `load` and during `save`, clear the field concurrently, and assert that `broadcastCancelled` fires without an exception.